The list of downloaded game APKs in the whitelist manager no longer matches how the utility class tracks storage. The SDK now keeps a single external files folder and a download folder name, and other components have moved to them. The whitelist manager should find downloaded APKs in that same place, so it doesn't break or look somewhere else.

Right now getDownloadedApks bails out when AppInfoUtil.downloadRoot is null. Otherwise it builds the download path from downloadRoot's absolute path plus AppInfoUtil.downloadFolder. AppInfoUtil now exposes externalFilesDir, set when the SDK attaches to the application, and downloadDirName, which defaults to "download". The old fields are gone, so this method has to move to the new ones. DownloadDirs already builds its download folder as externalFilesDir plus downloadDirName, and CrashHandler also uses externalFilesDir. Resolving the same folder here keeps the whitelist scan pointed at the directory where downloads are actually written.

The null guard stays, now on externalFilesDir, so callers still get null before the SDK is attached. The rest of the method, which lists files under downloadPath and fills the GPDownloadItemInput list, doesn't need to change. A test should set externalFilesDir to a temp folder, place an APK under downloadDirName, and check that it is returned. It should also check that null comes back when externalFilesDir is unset.